The parcelable model classes, NoteData among them, are hard to read. CREATOR is declared as a raw Parcelable.Creator and filled in from a separate static block. Parameters have meaningless names like n, and small expressions such as writing the editable flag take several lines of temporary variables. I want these classes tidied into ordinary, typed Android style with the parcel format left byte-for-byte identical, so the code can be maintained without breaking existing parcels.

Today NoteData declares CREATOR as a raw Parcelable.Creator and assigns it in a static initializer to an anonymous raw Creator. That anonymous class has methods returning NoteData and NoteData[], which still compile because of covariant returns. The raw type gives callers no type information and probably produces unchecked warnings wherever it is used. I'll make CREATOR a Parcelable.Creator<NoteData> initialized inline, which removes the static block entirely. The generic anonymous class's methods then match the interface exactly. I'll also rename the parameters to size and flags, the names the Parcelable contract uses. The editable write currently goes through a local byte and an if/else. A single cast of a ternary writes the same 1 or 0 byte. The write order of id, leadId, userId and the rest stays as it is, ending with createdAt, updatedAt and the editable byte.

The point is that the wire format must not move, because the Parcel constructor reads fields back by position. I'm not touching any field or read, only how things are expressed. The same Creator and flags cleanup applies to the sibling model classes such as LeadData, TileData, DashboardData, OverviewData and ClientModel. A good test writes a NoteData with editable both true and false into a Parcel, resets the data position, and reads it back through CREATOR, checking that every field, including editable, survives. It should also check that newArray returns an array of the requested size.